On the site-work delay screen, a foreman enters the number of delay days and picks an end date, then taps the delay reason to choose one. On returning from the reason picker, the days field is empty and the end date has fallen back to the default. Whatever was typed before choosing the reason is lost, and the delay is saved with the wrong days and completion date unless the foreman notices and enters them again. The days and chosen end date should survive the trip to the reason picker and be what gets submitted.

`ClientUnderWokingDelay` handles the reason tap by storing `saved_days`, `saved_end` and `saved_reason`. It probably puts them into the bundle, opens the multi-choice reason editor and finishes itself. A fresh instance is then built from intent extras and the server. That new instance never reads the saved days or end date back. It also stores the end date as its display text, not as the `ensuretime` value that is actually submitted. When the form loads, it sets `ensuretime` from the current date when there is nothing else to use, so the end date always falls back to that default.

My fix has three parts. When the reason is tapped, save `ensuretime` rather than the end-date text, so no parsing is needed later. When the activity starts, read `saved_days` and `saved_end` from the extras. The saved values then have to be applied after the form has loaded, placed over whatever the load produced. Setting them during setup would not work, because the load's own default for `ensuretime` would overwrite them. When a saved end exists, I set `ensuretime` from it and show it as `yyyy年MM月dd日` using `DateUtil.timestampToSdate`. The other approach would be to stop finishing the screen and use a result callback instead. That is a larger change in behaviour than the existing bundle round trip needs.

Edge cases: on a first visit the extras have no such keys, so `getString` returns null. Each value is therefore applied only when it is not null, and the loaded form stays as it is. If the days were left empty, the saved value is an empty string, which just restores the empty field.

The test should enter 6 days and pick an end date through the wheel picker. I choose 1 January 2030: the year index is 2030 − 1950, and month and day are index 0. It then picks reason 2 and waits on the returned instance. It should check that the days field shows "6", that the end date shows "2030年01月01日", and that the reason is present. After saving, the stored delay should have 6 days and a `completed_date` equal to `DateUtil.sdateToTimestamp("20300101000000")`. That replaces the old check that the completion date was close to the current time.